The manage-user network scene holds its op 100 protocol object through a class named only by its opcode, so readers cannot tell what it does without looking it up. It should use a protocol class named for the manage-user operation, while sending the same op.

Today ManageUserScene keeps a public `packet` field typed and built as Op100Scene, which says nothing about its purpose. The new ManageUserProtocol extends SceneReqResp and returns 100 from getOP, so the opcode on the wire stays the same. It builds a ManageUserRequest and a ManageUserScene from the responses package. I point the import, the field type and the initializer at it, and keep the field public and typed as the concrete class so existing callers of `packet` still compile.

There are two things to watch. First, ManageUserProtocol declares its request and response with the base types BaseClientPacket and ProtoScene, so any code in it that uses members specific to ManageUserRequest needs a cast. Second, the response class shares the simple name ManageUserScene with this scene class, so imports must stay fully correct. Anything else that still refers to Op100Scene needs a look. A test should check that `packet.getOP()` is 100 and that its request is a ManageUserRequest.